The two places that build a download's save path from a URL each work out the file extension on their own, and they disagree. For example, a URL whose last segment ends in a bare dot gets an empty suffix in one and "." in the other. The same URL should always give the same file name, wherever the download is started.

Today PluginDownload.getFilePath strips the query and takes the last path segment. It then takes the text after the last dot and adds a leading dot only if that text is non-empty. DownloadManager.getDownloadInfo does the same stripping, but it adds "." plus the text after the last dot whenever the segment contains a dot at all. So a segment like "file." ends in "" in one path and "." in the other. The cause is plain duplication. Fixing one copy would leave the next drift waiting, so I am putting the rule in StringUtil.getEndType(url) and having both callers use it when ext is null. An explicit ext still wins in both places. DownloadManager still builds the path with File(dir, …) and the plugin still concatenates dir + name.

I still need to check what getEndType does exactly. It must return the suffix with its leading dot and cut off the query. It must look only at the last segment, so a dot in a directory name is not taken. For a trailing dot, it must pick one of the two behaviours on purpose. I should also look for other places that parse extensions by hand. Tests should cover a plain extension, a URL with a query string, a segment with no dot, a trailing dot, a dotted directory followed by an extensionless file, and a non-null ext overriding the URL.